Composable content and draw helpers in the compose component code take the shape argument as an unclearly named graphics type, k2. That hides what the value is and makes the code hard to read. It should be typed with the descriptive Shape name, used the same way everywhere.

Right now SheetOrButtonContent imports androidx.compose.ui.graphics.k2. In its case 0 branch it casts the captured target to k2 and uses it as the shape for the content it draws. The name gives no hint of the role, even though the variable is called shape. The same type appears as fields and constructor parameters in many other classes: ShadowDrawer, DashedPathDrawer, ContainerShadowDrawBlock, MarketItemContent, ExchangeContainerContent, ForwardingContent, MarketScreenWrapper and TextStyleLambda. ContainerContent also reads it from ContainerStyle.shape. So the rename has to go through all of them together, or the casts and constructor calls stop lining up.

I'll use the Shape name everywhere rather than adding a local alias or a wrapper. That keeps the type identical, so behaviour doesn't change: the cast, the Composer argument and the changed-mask skip logic stay the same. Other odd names nearby, such as n2, w1 and j5, stay as they are. What needs checking is that the project still compiles and that every producer of these targets passes a value of the renamed type.